Several tests hard-code the app's display name "心遇" inside user-facing strings: the location notification channel name and the recharge and withdrawal agreement toasts. If the brand name changes or differs between builds, these tests break even though behaviour is correct. They should check the message shape without depending on the specific name.

Right now the settings test asserts that the "Location_service" notification channel is named exactly "心遇正在运行". The wallet tests likewise compare the agreement toasts word for word. These strings wrap the app name, which probably comes from a resource that can vary. So an exact-match assertion tests branding, not behaviour. I want the assertion to pin down the fixed part, "正在运行", and only require that something non-empty comes before it.

I'll use a regex match with ".+" in place of the name and wrap it in assertTrue. I prefer that to building the expected string from the app-name resource at test time. Building it would copy the production formatting logic into the test and would still break if the phrasing moved elsewhere. Requiring ".+" rather than ".*" still catches a missing prefix. None of these fixed fragments contains regex metacharacters. The wallet toasts, "请阅读并同意…充值协议后支付" and "请阅读并同意…提现协议", get the same treatment, so all three checks stay consistent.